Screens that put up a blocking progress indicator while a request runs, such as the analysis loads in the practice record navigation screen, should close it through a single, consistently named pair of calls: show progress and dismiss progress. Today "loading" naming is still mixed in across screens and presenters. That makes the pairing hard to follow and invites mismatched show and dismiss calls that leave a progress indicator stuck on screen.

In this activity, loadTypeOneRecord, loadOtherTypeRecord and loadTypeZeroRecord each chain a call after YxSchedulers.switchSchedulers() with a lambda that invokes dismissLoading() before subscribing with a YxSubscriber. Across the project, screens and presenters pair showLoading with dismissLoading. The wanted naming is showProgress and dismissProgress, so every call site has to move together. Otherwise some screens would show under one name and dismiss under the other. I am moving all three lambdas to dismissProgress() and keeping their position in the chain, so the dismissal happens at the same point as before. The same rename has to go through the other activities, the fragments and the column presenters. The presenters call it on their view, so the view interface they use probably needs a look too.

What to check is whether dismissProgress is actually declared on BaseActivity and BaseFragment and on the presenters' view contract. If a leftover showLoading or dismissLoading declaration stays around, I should probably remove it or forward it, so nothing quietly ends up paired with the wrong call. The obscure operator name a(...) is unclear to me, but I am not touching it. A test should check that after each analysis request completes or fails, the progress indicator is gone, and that no call site still uses the old names.